The generated `ActivityUserGuardItemBinding` class casts the result of `ViewDataBinding.inflateInternal` in both `inflate` overloads, even though the call already names `ActivityUserGuardItemBinding` as its type argument. The cast adds noise and may draw redundant-cast warnings. The binding classes should return the inflated binding directly, with behaviour unchanged.

Both `inflate` overloads, the one taking a root and `attachToRoot` and the one passing a null root with false, call `ViewDataBinding.<ActivityUserGuardItemBinding>inflateInternal(...)`. That is a generic method, and the explicit type witness already fixes the return type to this class. So the leading `(ActivityUserGuardItemBinding)` cast does nothing at compile time. At runtime, erasure still puts a type check on the return, so if the layout maps to some other binding, a `ClassCastException` is probably still thrown at the same point. Dropping the cast keeps the arguments and the outcome the same.

I could also drop the type witness and let inference from the return type do the work, as some sibling bindings do. But `ActivityUserInfoBinding` keeps the witness, so I keep it here for the same style. The same cleanup applies to the other binding classes. A test should inflate `activity_user_guard_item` through both overloads and check that each returns an `ActivityUserGuardItemBinding`.